On the edit-profile screen, the bio and the "about" text are crossed over. The header shows the about text. The display-name input is filled from the bio. So a bio typed into the empty field under the "Bio or position" hint does not reach the server as my "about" or show on my profile. Each field should read its own value.

In EditProfileBindingImpl, the block guarded by the 0x1041 dirty mask sets headerTextValue from Profile.getAboutText(). The block guarded by 0x1101 sets displayNameInput from Profile.getBio(). The two getters are swapped, so each view is bound to the other's value. The simplest fix is to swap them back: headerTextValue takes getBio() and displayNameInput takes getAboutText(). I leave the dirty-flag masks and the null checks on Profile as they are, because only the source getter is wrong, not the conditions that trigger the update. Before relying on this, I still need to check that the reverse (write) bindings and the layout's field ids point the same way.

A test should open my profile with no bio and confirm that the grey "Bio or position" placeholder is shown. It should then check that the edit field is empty under that hint, type a bio, and save. Finally it should confirm that the server's "about" matches, read as the peer reads my profile, and that the text appears on my profile outside an EditText.